The LCD file parser identifies its chart/file type with a bare number, 18, in several places: the database insert, opening the profile details stream, looking up the file number, and writing profile details. The Waters raw and Thermo parsers have the same habit with their own numbers. Scattered magic numbers are easy to mistype or let drift apart, and they hide which file type is meant. The parser should refer to the LCD file type through the shared application parameters, with stored values and behaviour unchanged.

Right now the LCD parser passes the literal 18 in four places. It sets parameter 4 of the shared prepared insert statement as the chart type. It passes 18 to Utility.openProfileDetailsStream and to MSProfileModule.getFileNo for each event file name. It also passes 18 to Utility.writeMSandMSMSProfileDetails when a profile is stored. Those four uses have to agree. If one drifts, getFileNo could miss rows written under another type, and a reloaded event would be handed a fresh file number.

I'll replace each literal with IAppParameters.LCD_FILE, in line with the Waters parser moving to IAppParameters.WATERS_RAW_FILE and the Thermo parser to IAppParameters.THERMO_RAW. A private constant inside this class would also work, but the type code isn't local to one parser. It is written to the database and read back by the profile module, so it belongs with the application-wide parameters. The constant has to equal 18 exactly, because existing stored rows and lookups depend on that value; I'll confirm its definition before relying on it. I also need to check whether this file already imports com.braderen.product.data.IAppParameters, since the other two parsers need a new import for it. The trailing comment "18 - LCD file" can stay as a note on the value.

This is meant to change no behaviour. A test should parse a small LCD file and check three things: the inserted rows carry chart type 18, the profile details stream is opened and written under that type, and a second load of the same event finds its existing file number through getFileNo instead of returning -1.